The reward video waterfall still calls the old reward-video load entry points on the Toutiao, Kuaishou and ADX loaders. Those loaders are being reorganised along with the bidding notifiers, the event tracker and some ad info fields, so the waterfall no longer lines up with them. Reward video requests for every source, including the default fallback, must keep reaching the right loader with the same slot setup, so that rewarded ads keep loading.

Right now the waterfall picks a loader from sdkAbbr. For "__sdk__tt" and for the final else fallback, it sets the unit id through the ADX manager with "tt" and "rw" and then calls TtAdLoader.loadRewardVideoAd. For "__sdk__ks" it sets the ks app id and unit id and then calls KsAdHelper.loadRewardVideoAd. The ADX branch hands a cached rewardAd to onLoad if there is one and returns. Otherwise it calls AdLoader.loadRewardVideoAd with "adx", the reward listener, the waterfall itself and false. The loader classes are being reshaped: FeedWaterfall moves to TtAdLoader.loadFeedAd2, the win notifiers fold into the per-SDK helpers, and fields like rtyCn are renamed. The reward video entry points change the same way, so I point these calls at loadRewardVideoAd3, loadRewardVideoAd4 and loadRewardVideoAd2. The old names are probably gone or about to go, so a thin compatibility overload is not worth keeping.

I only swap the method called. The argument lists and the slot setup before each call stay the same. Both Toutiao call sites must move together, or the fallback path would drift from the explicit "__sdk__tt" one. The ADX early return for a cached ad stays as it is. The op branch and any other branches in this file still need a look, in case their loaders were renamed as well. A test should check that each sdkAbbr, including an unknown one, reaches the expected loader with the app id and unit id set. It should also check that a cached ADX ad is delivered through onLoad without a new load.